Two problems in the config update checker. First, if the server check request throws, the config codes being checked stay marked as in-flight, so every later check for those codes is silently skipped until the process restarts. Second, download failure flags from an earlier check leak into later ones, so a wifi-only failure in one check can wrongly set the retry state for an unrelated check. Each check should free its codes and decide its retry state on its own.

Right now checkUpdateRequest.request is called and, only after it returns, requestingConfigIds has the requested codes removed. The existing comment says codes are released as soon as a response arrives, so a rejected or failed response does not block the next check. But if the request throws, that removal never runs, and the codes stay in the in-progress set. I'll wrap the request in try/finally so the removal runs however the request ends, while keeping the release before validateResponse. Catching the exception here is not what I want, since it should still propagate the way it does now. A test can use an unreachable host and request "items" twice, expecting onConfigChecking to fire both times.

downloadFlags is an instance-level list. Failed downloads append 1 for wifi-only items and 0 for an UNKNOWN network, and checkUpdate sets retry state 1 if any 1 is present. Nothing clears it, so a 1 left from an earlier check sets state 1 for later checks too. I'll clear it at the start of checkUpdate, before the loop over configList, and adjust the doc comment to say the list holds only the current check's failures. A test should publish a wifi-only "map", check it, then check an "items" that fails for another reason, wait for the task executor to drain, and expect retry_state 0.